The local variables in the date helpers of DateUtil are named `getcalendar`, `getcalendar1` and `getcalendar2`. These names read like method calls, not values, which makes simple code harder to read. They should be plain noun names that say what they hold. The helpers must behave exactly as they do now, since callers depend on them.

In `isNotBefore`, `parseDate` and `getDayOfWeek`, each `Calendar` local carries a `get` prefix, as if it were an accessor. `isNotBefore` parses both strings and returns true when the first compares greater than or equal to the second. `parseDate` builds a default-locale `Calendar` and `SimpleDateFormat`, sets the time from the parsed string, and prints the stack trace on a `ParseException`, returning the calendar anyway. `getDayOfWeek` parses with "yyyy-MM-dd" and returns `DAY_OF_WEEK`. None of that logic needs to change. The only problem is that the names mislead the reader. `formatCalendar` already takes a parameter named `calendar`, so I'll use `calendar` and `calendar1`/`calendar2` to match it.

This is a rename of locals only. No signatures change, so callers elsewhere are unaffected. I'm not fixing the quiet fallback to the current time on a parse error, because that would change behaviour. Existing tests, if any, should pass unchanged. A quick check that `isNotBefore` returns true for equal dates, and that `getDayOfWeek` returns the right day for a known date, confirms nothing drifted.